The red-package bar on the show/seat page misbehaves when its data is rebound. A countdown from an earlier bind keeps running after new data arrives. An expired entry can keep a click action and a text colour left over from a previous state. XML attributes passed to the two-argument constructor are ignored. Each rebind should fully reflect the current model, and inflation from layout should honour its attributes.

The two-argument constructor currently delegates with `this(context, null, 0)`, so any attributes from XML inflation are dropped. It should pass `attrs` through. In the bind method, the view is reused: it sets `animatedView` and then either hides `rlRedPackage` when `rpModel` is null or walks the bonus info. Nothing stops a countdown started by an earlier bind. If the new model is null, or the new entry is already expired, the old timer probably keeps ticking into `tvCountDown`, which is no longer relevant. I'll call `cancelCountDown()` right after setting `animatedView`. Placing it before the null check means the null path stops the timer too. For a live entry, `startCountDown` starts a fresh one afterwards.

`tvSingleStatus` has a similar problem. Other branches probably give it a click listener and a different colour. When the bonus path reuses it for "已失效", it can inherit a clickable listener and the wrong colour. So before branching on `surplusTime` I'll clear its listener with `setOnClickListener(null)`. In the expired branch I'll set the colour to `movie_color_4dffffff`. Resetting these here is simpler than making every other branch undo its own state.

A test should check four things. A rebind to null or to an expired model stops countdown updates. An expired entry is not clickable and uses that colour. A live entry still counts down. Attributes from layout inflation reach the three-argument constructor.